The dialog callback that runs when the user confirms deleting the selected albums is named DeleteConfirmCallback2. The "2" says nothing about what it does, so readers of the album action mode code can't tell its purpose. It should be renamed to something descriptive, and all references and comments should be updated to match.

When the delete action is tapped in AlbumActionModeCallback, it builds a MaterialDialog. The dialog's positive button is wired to a DeleteConfirmCallback2 instance. Per the comment there, deletion only starts from that callback once the typed text matches "delete". EmptyInputCallback's doc comment also points readers to DeleteConfirmCallback2 as the place that reads the typed text. The numeric suffix is unclear and hides the class's role. Renaming the class and its constructor to DeleteSelectedAlbumsConfirmCallback states what it confirms. It also fits beside the existing DismissDialogCallback and EmptyInputCallback.

This is a pure rename, so behaviour should not change. The callback keeps its AlbumActionModeCallback field and the same SingleButtonCallback interface. I also move the class to a file matching its new name, though Java only requires that for public classes. I update the instantiation in onPositive and both comments. I still need to search the project for any other reference to the old name. No new test is needed beyond confirming that the build compiles and that the delete confirmation flow still behaves the same.